The receipt search screen does not build. Its response parsing reads fields through a call that the standard JSON object does not offer, and the start and end date fields open the date picker through an entry point that no longer matches the dialog. The screen should build again, parse receipts as before, and fill the chosen date into each field.

Today the result handler parses the response, reads "status" as text, parses it a second time to get "code", and reads "data" only when the code equals "0". Every read goes through `h`, a name whose purpose is unclear. JSONObject's own accessor for this is getString. Returning a nested object from getString gives its JSON text, so the second parse of status still works. A missing key throws JSONException, which I expect the surrounding try to handle; I still need to confirm that. I want plain getString everywhere rather than a local helper, because the same fix goes into MonthExamActivity and EndingStudyAdapter.

For the two date fields, DayDatePickerDialog is built with the activity and an empty string. It is then shown with the target EditText and the title 开始时间 or 结束时间. The overload that takes exactly those arguments is probably show3, but I still need to check which date format it writes into the field.

A test should pin down three things. A response with code "0" replaces the list when `what` is 1. Any other code keeps the earlier receipts. Each date field gets the picked date.